The string-check helper in com.facebook.appevents has unreadable names, OooO0o.OooO0OO. It is called all over the app, from keyboard theme selection to notifications and feedback prefill. Readers cannot tell what each guard does. The helper and every call site should have a clear, descriptive name, with behaviour unchanged.

Every call site treats OooO0o.OooO0OO(x) as "this value has usable text". It guards file paths before bitmap decoding, JSON before parsing, and ids before putting extras or querying the repo. In KeysResponseCallback it marks the selected item: data2.setSelected(!OooO0o.OooO0OO(keyId)), so the entry is selected when keyId fails the check. I'd probably still check the helper body to confirm it treats null and empty the same way before choosing a name. AppEventsHelper.hasText fits how the callers read.

This is a pure rename, so the logic and negations at each call site stay exactly as they are. I'd rename the class and method rather than wrap them in a new helper, because a wrapper would leave the cryptic name live. The imports, the fully qualified Kotlin and Java references, and comments such as the one in FailureNotifier all need updating. A test should check that selection in KeysResponseCallback is unchanged for a null, an empty and a non-empty keyId.